The crash catcher test makes the installed uncaught-exception handler show its "很抱歉，程序出现异常了" dialog. That dialog runs on a thread with its own looper, and the thread loops until the process ends. When the test finishes, Robolectric's reset between tests can wait on that looper. The thread is still alive and may be dying instead of running its looper, so the suite can hang or fail after this test. The test should leave no such looper behind, and its assertions should not change.

Right now the test starts a watcher thread, calls the default uncaught-exception handler for the ui thread with an IllegalStateException, and joins the watcher. It then reads the first "errorLogs" row from StubServer and checks the error text and the "p1" customerId. Last, it checks the message text of ShadowDialog.getLatestDialog(). The handler probably shows its dialog from a new thread that prepares a looper and loops forever, as crash handlers usually do. Nothing stops that thread. When Robolectric resets the loopers after the test, it waits for that thread to process its queue, and the thread may be exiting instead. That is the hang or failure I want to remove.

The test itself owns the cleanup. Before I call the handler, I take the set of all live threads from Thread.getAllStackTraces(). Afterwards, in a finally block so that a failed assertion still cleans up, I walk ShadowLooper.getAllLoopers(). For every looper whose thread was not in the earlier set, I quit it and join its thread for up to 5000 ms. Comparing against that snapshot means I never quit the main looper or any looper that was alive before the test. I use the thread snapshot rather than hard-coding the dialog thread, because the test has no handle on that thread. Quitting a looper that is already winding down should be harmless. The bounded join keeps a stuck thread from hanging the test forever. A short comment will explain why the loopers are stopped here.

The assertions stay as they are, only moved inside the try block. What this should pin down is that the log row and the dialog text still hold, and that the next test's reset no longer hangs. That still needs checking by running this test together with others in the same suite.